CurrentPatrolFragment is hard to read and no longer matches the other fragments in the app. Its event-bus registration, posting and subscription, its view binding and its request queuing all go through short names whose meaning is unclear. Its setup hooks are still named initView and initListener, while sibling fragments such as StorePatrolTaskFragment and PatrolFragment now use initViews and initListeners. I want this fragment expressed in the same readable terms as its siblings, with behaviour unchanged. That includes registration, the ToSearch refresh, the patrol-task request and the status "0" notification.

Today the fragment registers itself on a bus through hf.c_2.b(). It calls j(this) only when e(this) is false, and onRelease calls l(this) only when e(this) is true. onToCapture is marked @i_2 and resets pageIndex to 0 when a ToSearch arrives. The load path calls patrolTask(...) and hands a SimpleCallback to J(...). Both the failure and success branches call f(dataBean) when the relevant detail status is "0". initView binds through ButterKnife.a(rootView, this), and initListener wires the adapter.

The trouble is naming, not logic. From how these calls are used, e/j/l/f behave like isRegistered, register, unregister and post on the default greenrobot EventBus. @i_2 is its subscriber annotation, J is enqueue on the Retrofit call, and ButterKnife.a is bind. The sibling fragments are being moved to EventBus.getDefault(), @Subscribe, ButterKnife.bind(this, rootView) and enqueue. The base fragment's hooks are probably now initViews and initListeners, because the other fragments override those names. Keeping the old names here would be inconsistent. It may also stop compiling, since initView and initListener are marked @Override. I'll confirm the BaseFragment signatures before relying on that.

I'm choosing a one-for-one rename over any restructuring. The registration guard is one example. I could move registration into onStart/onStop, but the existing pairing is deliberate. Registration happens once in the setup path, guarded by isRegistered, and onRelease unregisters under the opposite check. PatrolFragment and StorePatrolTaskFragment keep the same guarded shape with the new calls, so I'll keep it too. The same goes for the two posts in the callback. The failure branch builds a fresh DataBean with this fragment's status. The success branch checks response.getData() for null before reading its detail status. Both conditions stay exactly as they are, and only f becomes post.

Argument order needs care in the binding call. The old call passed (rootView, this), while bind takes the target first: bind(this, rootView). Swapping the order wrongly would fail to bind, or bind the wrong object. The getArguments().getString("Status") line still assumes newInstance supplied arguments. I'm not touching that assumption. The import of hf.i_2 goes away and the EventBus and Subscribe imports come in. The comments that still talk about e, j, l and f probably deserve a look so they match the new calls.

Other files change alongside this one. StorePatrolTaskFragment, PatrolFragment and HKPatrolFragment get the same treatment. BaseFragment and any other subclass overriding the old hook names still need checking, so that every override lines up with the renamed methods. If the default bus is not the instance that hf.c_2.b() returned, subscribers and posters would stop meeting. That is worth confirming wherever ToSearch and PatrolTaskResult.DataBean are posted or subscribed.

A test should pin down five things. Initialising the fragment twice registers it only once. onRelease leaves it unregistered. Posting a ToSearch on the default bus resets pageIndex to 0 and triggers a reload. A failed patrolTask request posts a DataBean only when the fragment's status is "0". A successful response posts only when the response data is non-null with detail status "0". A last check should confirm that the base class actually invokes initViews and initListeners, so the adapter listeners and bindings are still set up.